The tender list fragment is hard to read. Parameters and locals carry placeholder names such as paramBundle, paramView, paramInt, localHashMap and i, so a reader has to trace every use to work out what each value is. One visibility call also passes a bare 0, which hides that it means "visible". The sibling task fragments are getting the same cleanup. This file should read the same way they do, with descriptive names and the named visibility constant, and it should behave exactly as it does today. Nothing it does may change.

The fragment works today. newInstance builds the fragment and attaches the arguments. onCreateView keeps the inflated root: if it already exists, it only detaches it from its old parent, and otherwise it inflates it, runs initViews and starts loading. initViews wires up the list, the refresh layout, the loading view and a header view. onResume reloads bulletins when the page state is 10 or 15. onItemClick skips position 0 because that is the header, and opens the detail page for the bulletin at position minus one. None of this logic is wrong. The problem is that the names say nothing, so a reader has to reconstruct each one.

The plan is a rename-only pass that follows the Android callback conventions the neighbouring fragments are adopting. newInstance gets arguments and fragment. onCreateView gets inflater, container, savedInstanceState, and the detached parent becomes parent. initViews takes view, and its inflated header becomes headerView. onItemClick gets parent, view, position, id, and the map becomes params. In onResume, i becomes pageState. This matches what TaskFragment and TaskDynamicsFragment use, so the whole fragment package reads consistently.

Next is setVisibility(0). View.VISIBLE is 0, so writing the constant is a readability change, not a behaviour change. I'm tempted to go further and replace the numeric resource ids, the 10 and 15 page states and the null root in inflate with named or more idiomatic forms. I'm holding back, because each of those either changes behaviour or needs a mapping I haven't checked. For example, passing container to inflate would change layout-param handling. The page-state numbers need a look to see whether constants already exist before I name them. Keeping this pass purely cosmetic makes review trivial.

There are two name-collision traps. In onItemClick, the AdapterView parameter becomes parent and the View becomes view, but this.listView and this.bulletins are fields, so nothing is shadowed. In onCreateView, the local parent sits inside the branch that checks this.rootView, and it must not clash with the container parameter. The names are distinct, so they don't. Comments that mention old names need rereading. The existing comments here, on position 0 being the header and on position 3 opening bulletins[2], already use neutral wording and stay correct.

Beyond this file, nothing has to change. The renames are local to their methods. The public and overridden signatures keep their types and arity, so callers and the framework are unaffected. Bundle and View are already imported, and View.VISIBLE comes through the existing View import. The sibling fragments are being cleaned up the same way, and I'm keeping the vocabulary aligned with theirs: arguments, fragment, inflater, container, savedInstanceState, view.

For testing, behaviour must be identical. One check is that re-entering the fragment reuses the same root view and detaches it from its previous parent, rather than inflating it again. Another is that tapping the header does nothing, while tapping row n opens the detail page with the id of bulletins[n-1] under the "data" key. The loading view should become visible on a first load. onResume should reload the list only for page states 10 and 15. A clean compile plus those interaction checks covers the risk a rename carries.